Three problems in the web-app screen. The embedded web page's WebView gets torn down whenever the system merely asks for the back dispatcher, even while the screen is still in use, so the page dies early. Denying camera permission during a file pick leaves the page's file chooser waiting forever. Returning from the camera without a photo crashes the app. All three should resolve cleanly instead.

Right now getOnBackInvokedDispatcher calls destroyWebView unconditionally. The framework can query the back dispatcher at ordinary times, not only during teardown, so a live page loses its WebView while the user is still on it. The doc comment already assumes destroyWebView is a no-op once mWebView is null, so repeated calls are harmless. The only thing missing is a gate. I'll guard the call with isFinishing, so early destruction happens only while the activity is on its way out, and update the comment to say so. onDestroy probably still does the final cleanup either way.

The other two bugs are in the file-chooser callbacks. In the permission-denied branch of the camera request we show an AlertDialog, but neither uploadMessage nor uploadMessageAboveL is answered. WebView expects each callback to receive exactly one value, and the input stays stuck if it doesn't. I'll send null to both and clear them before the dialog. In the result handler, the camera branch sets result only when mCurrentPhotoPath is non-empty, so RESULT_OK with an empty path reaches arrayOf(result!!) with a null result and throws. I'll pass null in that case instead of forcing it. Tests should cover three cases: a back-dispatcher query on a live activity keeps the WebView; a denied permission delivers null to a pending callback; and RESULT_OK with an empty photo path delivers null without crashing.